The vehicle holder no longer compiles because the names it relies on have changed elsewhere. The image URL helper it imports from the shared library has been renamed, and the vehicle view model now calls its current-selection LiveData something else. The holder needs to follow those renames so that tapping a vehicle still marks it as selected and its thumbnail still loads at the requested size.

MyVehicleViewHolder reads and writes viewModel.selectedItem in its click listener. If the tapped item's id matches the current selection, it returns early. Otherwise it clears isSelected on the old value, sets the flag on the tapped item, and assigns that item to the LiveData. When binding, it calls ImageUrls.resize(it.url, width, height) to build the thumbnail URI. The helper in com.galleza.lovepiggy is now ImageUrlUtils. The view model exposes selectedVehicle, which MyVehicleView already observes through getSelectedVehicle. Both old references break the build, so this is a straight rename and nothing about the logic changes. The comment noting that backgrounds only update once the list is rebound stays accurate.

Adding a compatibility alias in the view model or the library would only keep the stale names alive, and other callers such as MyDynamicBgAdapter and MyVehicleView are moving to the new names anyway. I still need to search for any remaining uses of ImageUrls and selectedItem. A test should check two things: tapping an unselected vehicle flips both flags and updates selectedVehicle, and tapping the selected one leaves everything untouched.